The playback controls composable still hands every layout node's composite-key-hash update to an opaque helper, `o8.y_2.v`, whose name says nothing about what it does. The same happens across the player and content screens. Anyone reading the code has to go and find that helper to learn that it only stores the hash and applies it to the node. The wanted result is that each of these updates says directly, in its own place, what it does: it remembers the new hash and applies it through the composite-key-hash setter. Behaviour stays exactly the same.

In `PlayerControls`, every layout node follows the same pattern. The code sets the measure policy, then the resolved locals, then checks a condition. When `composer.getInserting()` is true, or `composer.rememberedValue()` is not equal to the node's hash, the code calls `o8.y_2.v(hash, composer, hash, setHash)`. Only after that does it set the modifier. The pattern repeats for the root, column, time row, controls row, info row, title column, transport, actions, action buttons and menu box nodes. The call takes the hash twice plus the composer and the setter, and nothing in its name says what it does.

The surrounding comment says the hash is "written" when inserting or when the stored value differs. The setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Together they tell me what the helper has to be doing. It stores the boxed hash as the remembered value so the next comparison works. Then it applies that hash to the current node through the setter. I will write those two steps out directly: `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setHash)`. The order matters. The remembered value is updated first, then the node gets the hash, and the guard condition stays as it is.

I could have added one local helper in `ComposeInterop`, next to `set`, and used it in place of the opaque one. That would keep each call site to one line. I prefer the two explicit calls. They match how the surrounding code already handles remembered values, for example the `rememberedValue` / `updateRememberedValue` pairs in the other screens. They also keep the guard and its effect readable together, so a reader never leaves the method to see what happens. The same reasoning applies in the other screens. There, calls like `o8.y_2.m(key, composer, false)` are expanded into `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue()`. In `ContentCardsKt`, the call `a0.e0_2.o(composer)` becomes an explicit `new FocusRequester()` plus `updateRememberedValue`.

There is one edge case to handle carefully. `rememberedValue()` returns an `Object`, and `Intrinsics.areEqual` compares it with the int hash after boxing. What I store must therefore be a boxed `Integer` and nothing else. Otherwise the next comparison would always fail and the hash would be reapplied on every recomposition. Boxing with `Integer.valueOf` keeps equality intact. The value passed to `apply` is boxed the same way, because the setter is a `Function2` over objects.

Other things change alongside this. The unused `FillElement` import is dropped, and `androidx.compose.ui.Modifier` is imported instead, because this file refers to `Modifier` throughout. The same swap happens in `EpisodePickerKt`, `ContentCardsKt` and `ContentLambda2`. `ContentLambda2` uses a differently named pair of helpers, `h9.x_2.t` and `h9.x_2.C`, which get the same expansion. Other files probably still call these helpers and need the same treatment. Once nothing references them, they can likely go, but I still need to check for any remaining callers.

A test should pin down that nothing observable changes. On first composition, every node in the controls tree should receive its composite key hash. On recomposition with an unchanged hash, the setter should not be called again. When the stored value differs, the node should receive the new hash and the remembered value should then equal it. Checking the remembered slot after a recomposition, and counting setter invocations across two passes, would catch both a wrong call order and a boxing mismatch.